The subscription price helper only handles one of the two product model classes named ProductModel. Screens that hold the other one (the data-layer model with its own PriceModel) cannot get the same offer-plus-retail total. Both should price identically, and the code must compile against both.

Today SubscriptionUtils imports the ProductModel from `products.data.models`, and its existing quantity-based calculation works only on that type. The broader refactor has callers that pass the `products.ProductModel` class instead. The two classes share a simple name but are distinct types, and the data-layer one carries its own PriceModel. So one signature cannot serve both. I am pointing the import at `products.ProductModel` so the existing function takes that type. I am not forcing a conversion at every call site. Instead I am adding an overload with the same name that takes the fully qualified data-layer class and applies the same rule.

The overload returns 0.0 for a null model or a quantity of zero or less. If `remaining_offer_quantity` falls in `1 until quantity`, it charges that many units at `offer_price` and the rest at `retail_price`. Otherwise it charges `offer_price` times the quantity. That else branch also covers a remaining offer quantity of 0 and one equal to or above the quantity. The existing function's full body still needs a look to confirm the overload really matches it in every case.

Tests should pin down the null and non-positive quantity cases, a split case, and the boundary where the remaining offer quantity equals the quantity. They should also check that both overloads give the same total for equivalent inputs.